On the pay-type screen, if I type a fee into each count card and then tick "select all" on the count cards, the fees get mixed up. Some cards end up with another card's fee, or lose their own, in what is saved and returned. Each card should keep exactly the fee typed for it.

In ColumnPayTypeAdapter's bind, the fee field gets its text from item.getFee() before the old TextWatcher is removed. That watcher is kept in the view's tag. Ticking "select all" probably rebinds the rows. When it does, setText fires the watcher left from the item this view last showed, so that earlier item gets the fee of the item now being bound. With recycled views this moves fees between cards. The fix is to move setText until after the old watcher is removed, and only then attach the new one. That way, filling the field never writes into any item. Clearing the tag or not using watchers at all would be bigger changes, and the adapter already keeps the watcher in the tag for exactly this purpose.

The activity test should log in as owner and create six count card types. It types fees 1 through 6 into the six rows, ticks pay_type_number_card_ck, and saves. It then reads the "videos" extra from the result intent and checks that there are six cards, with card i's "piont" equal to i+1. Six rows are probably enough to cause rebinding through the recycled views.